The trips web view block builds its zp1 input through an opaquely named y9.s0_2 helper. It should refer to Apollo's Optional wrapper by its real name, as the other GraphQL input builders across the app are being changed to do. The goal is that readers can see what the wrapping means.

In TripsWebViewBlock, toTripsWebViewInput turns TripsViewArgs.Overview into a zp1. It wraps tripViewId with s0_2.a.b and inviteId with s0_2.a.c, and it returns null for any other args. The name s0_2 says nothing about its role. The call sites treat it as the presence wrapper for GraphQL inputs. In the cruise mappers the non-null values use b and the nullable ones use c, so I treat it as Apollo's Optional and import com.apollographql.apollo.api.Optional directly.

I keep the .a.b and .a.c accessors exactly as they are. Other files call Optional.b or Optional.c without the .a, but I don't change call shapes here. That way the behaviour of each field stays the same and only the import moves. Since the change is to a name only, a test just needs to confirm that the Overview mapping still produces present and absent values for those two fields as it does now, and that other args still give null.